The intent delegates are being split into clearly named helpers for activity intent extras and fragment arguments. ImportGameSingleFragment still reads its optional emulator type through the old generic `extra` delegate. It should read it as an optional fragment argument, so the code says where the value comes from and no leftover use remains.

ImportGameSingleFragment declares `extraEmuType: Int?` through `extra("extra_emu_type")` from core.kotlin.intent. The sibling ImportGameActivity is moving from `extraOrNull`/`putExtraPair` to `intentExtra`/`addExtra`. So this fragment probably keeps the last use of the generic delegate, whose name doesn't say whether it reads the host intent or the fragment's arguments. I am switching it to `optionalFragmentArg` with the same key. That keeps the nullable `Int?` type, so an absent value still becomes null and downstream null handling stays valid. I am not picking an intent-based delegate: the value belongs to this fragment, and the fragment is probably hosted in the activity's tab pager.

The import swap and the delegate line are the only edits in this file. The key string stays "extra_emu_type". I still need to check that whoever builds this fragment puts the value into its arguments Bundle under exactly that key, since reading arguments rather than the activity intent would otherwise quietly yield null. A test should create the fragment with and without the argument and check the resolved type and the null case.